The coroutine launch helpers and the MvDataObservable accessors are being reshaped, and this music-adjust screen still calls them the old way: a dispatcher extension with a block, getter methods for the edits and music list, and direct assignment to `playing`. It must build and behave exactly as before against the new API.

Right now the screen resizes the player TextureView by calling `mainDispatcher().launchWithContext { ... }`. The new helper takes the dispatcher as its first argument and the work as a trailing block, so I rewrite this as `launchWithContext(mainDispatcher()) { ... }`. That keeps the resize on the main dispatcher, as the comment there says. Other call sites move to the same shape. Some used `uiContext()` or passed coroutine objects as arguments, and those now call the old object's `run()` or `invoke()` inside a block. This screen has no such objects.

On MvDataObservable, the code reads `getEdits()` and `getMusicList()` and assigns `playing = true` when processing reaches STATE_END. The observable probably now exposes `edits` and `musicList` as properties, and setting playing probably goes through `setPlaying(true)`. I call it that way rather than keep a public setter, so any notification tied to the change is probably not bypassed. I still need to check that `setPlaying` fires whatever the old setter did. The order at STATE_END stays the same: mark playing, dismiss the progress dialog, reset `isEdited`, then go to publish. A test should check that the player is resized to `outputWidth` on the main thread. It should also check that the edits and music list loaded from MvDataObservable match what was stored there.